The face detection module misbehaves when frames and control calls overlap. Calling abort while a frame is being processed can hang or miss the end of that frame. Calling reset from the UI can race with a background frame updating the processing stage and target sector. Each frame and each abort also leaves a worker thread alive, so threads build up during a long session. Separately, the faces count given when starting a session is dropped and never reaches the core. Abort, reset and detection should be reliable under concurrency, threads should not leak, and session start should honour the faces count.

Right now `abortProcess` starts a fresh single-thread executor and, only when the module is already paused, creates `abortLatch` and waits on it until the running frame detection is done. `detectFrame` pauses the module, starts its own new executor and runs the core detection there. Neither executor is ever shut down, so each frame and each abort probably leaves an idle pool thread behind until the JVM reclaims it, if it ever does. Over a live camera stream that is a lot of threads.

The latch has two problems. It is a plain field that one background thread writes and another reads, so the frame thread may not see the new latch. Also, it is created only after the `isPaused()` check, which leaves a window: the frame can finish and count down (probably via the completion path elsewhere in this class, which I still need to confirm) before the abort thread has created the latch. The abort thread then waits on a latch nobody will release. I plan to make `abortLatch` volatile and create it first, before the pause check. If detection is not running, the unused latch does no harm. If detection finishes right after the latch exists, the countdown lands on that latch and `await` returns at once. I could replace the latch with a more elaborate handshake, but keeping the latch and fixing its order and visibility is the smallest fix that closes the gap.

For the leaks, I'll keep a local `ExecutorService` reference and call `shutdown()` right after submitting the task. `shutdown` still lets the submitted task run to the end, and the thread then exits. A shared single executor would also work, but it would queue aborts behind frames and change timing the abort path depends on, so I keep one executor per call.

`reset` runs on the caller's thread, while the `case 1` branch of the frame callback reads and writes `processingStage` and `targetSector` on the worker. I'll guard both with `synchronized (this)`. Inside the lambda, `this` is the enclosing module, so both sides lock the same monitor. In `reset` I'll also assign the fields before calling `resume()`. Today `resume()` comes first, so a frame accepted right after resuming could still see the old stage.

In the session start method, `startSession` is called with `null` as its last argument. It should get `facesCount`, which is probably the value the method receives; I need to check its type against what `startSession` expects. Tests should cover three things. An abort issued while a frame is in flight must always complete, including when the frame finishes right at the moment of abort. Repeated frames must not grow the thread count. And after a reset, the stage must read Normal with sector 0 even while a `case 1` result is being handled.